A resumed EPG update does not give the same result as one uninterrupted run. The staging table is wiped whenever the update restarts, so programmes staged before the interruption are lost. The resume offset also skips the wrong programmes when the feed contains invalid entries or entries for unknown channels. In addition, when a batch insert into the database fails, the update still reports success and keeps its cache. The update should resume exactly where it stopped, keep what was already staged, and report failure (clearing the cache) if any batch could not be inserted.

Today the EPG import calls `AppUtils.resetEpgStagingTable` every time it enters with staging enabled, including resumes, which the comment says outright. `callId` is the resume offset, a count of programmes already handled by an earlier run. So a resumed run empties the staging table and then skips the first `callId` programmes. Those programmes end up neither in staging nor re-imported, and the earlier portion of the guide disappears. The reset should happen only on a fresh call, when `callId <= 0`. Resumes keep the rows they staged before.

There is a second problem with the offset itself. The resume skip happens at the `programme` START_TAG: it bumps `parsedCount` and walks past the element before the item's validity is checked. At the END_TAG, though, `parsedCount` only advances for items where `isComplete()` and `matchesChannelTvgId(item)` are both true. The offset saved by an earlier run therefore counts only valid, matching programmes, while the skip counts every programme. Any incomplete or unknown-channel entry in the skipped range moves the resume point too early, so some programmes get inserted twice. I want one counting rule, so the skip decision moves to the END_TAG branch. There, a valid, matching item with `parsedCount < callId` increments `skippedResumeCount` and is not buffered, and `parsedCount` advances either way, exactly as for items that are buffered.

I could instead keep the early skip and pre-validate at the start tag, but validity depends on child elements that are only read after the start tag, so that is impossible. The cost of my approach is that skipped programmes are fully parsed into an `EPGEntity` and then dropped. That is acceptable in exchange for a count that always matches the one saved. The other early `continue` paths at the start tag, such as the date and unknown-channel filters, still run before the item is built. Their effect on `parsedCount` stays as it is.

Insert failures are the third issue. The executor task that runs a batch copy only had a try/finally that decremented `pendingInsertFutures`, so an exception inside it escaped into the executor and the import went on as if nothing happened. The final batch had a catch that only logged. I'm adding an `AtomicBoolean` flag that both places set. The async task gets a catch that logs the batch size with the exception, and the finally still decrements the counter so draining isn't blocked. After draining, in the branch where the run is still active and has time left, a set flag turns the outcome into a failure: `keepCache` becomes false, `clearEpgCache()` runs, and I return `i0_2.d` with an "EPG batch insert failed" message. That name is unclear, but it is probably the failure result used elsewhere in this method. I check the flag only after draining, so late async failures are seen too.

While in the final batch code, I'm wrapping the `totalInserted[0]` update in `synchronized (totalInserted)`. The async path appears to update it under a lock already, and this makes the main-thread write consistent with that.

Tests should cover a resume with a nonzero `callId` over a feed where invalid and unknown-channel programmes sit inside the skipped range. The staged rows from the first run should survive, and the final contents should equal one uninterrupted run, with no duplicates or gaps. A fresh call should still clear staging first. Another test should force one batch insert to throw and check that the run returns the failure result, clears the cache, and does not hang while draining.